The video fragments and player activities refer to the YouTube player only through unclear short names such as c, c.h, c.c_2 and b_2. This makes the player code hard to read and maintain. They should use the YouTube Android Player API's documented types and callbacks, so the player code reads clearly and its callbacks match what the library expects.

BaseVideoFragment declares two abstract methods against com.google.android.youtube.player.c.h and com.google.android.youtube.player.c. One is initPlayer, which takes a player provider, a player and a restore flag. The other is getYouTubePlayer, which returns the provider. From how these types are used elsewhere, c.h is the player provider and c is the player, so I switch the declarations to YouTubePlayer.Provider and YouTubePlayer. The parameter names extractor and listener are misleading, but I keep them to limit this to a type change. These are abstract signatures, so every subclass has to change in the same step or the build breaks. ExoPlayerFragment keeps its empty initPlayer and still returns null from getYouTubePlayer.

The callers move too. YoutubePlayerFragment switches to the named player methods, including getCurrentTimeMillis and seekToMillis. YouTubeFailureRecoveryActivity implements YouTubePlayer.OnInitializedListener with onInitializationFailure and getPlayerProvider. PlaylistPlayerActivity handles success in onInitializationSuccess and passes it on to the fragment's initPlayer. Its getPlayerProvider still returns null when there is no current fragment, which skips the recovery retry. A test should check that a successful initialization reaches the current fragment's initPlayer with the provider, player and restore flag unchanged. It should also check that a null provider prevents the retry. The remaining files still need a look for other uses of the short names.